HealthConnectSettingActivity and many sibling activities and fragments get their layout and string IDs from standalone holders: `com.dradanor.orunningplus.LayoutIds` and `res.StringRes`, plus `strings.StringRes`, `resources.StringRes` and `DrawableIds` elsewhere. These should be replaced by the app's generated resource classes, so IDs stay in sync with the resources and the extra holder types can go.

This activity now imports `LayoutIds` from `com.dradanor.orunningplus` and `StringRes` from a `res` package. Other screens pull `StringRes` from `strings` or `resources` packages instead. Every call site already writes `LayoutIds.something` and `StringRes.something`. So the least invasive fix is to keep those names and alias them with Kotlin's `import ... as` to the nested classes of the app's `com.dradanor.orunningplus.R`. That means `R.layout as LayoutIds` and `R.string as StringRes`, with `R.drawable as DrawableIds` where needed. No usages have to be rewritten, and the unrelated `com.just.agentweb.R` import keeps its `R` name without a clash.

The same edit has to land in every file that imports these holders, not just this one. Once nothing references the old holder classes, they can probably be removed, but that needs a look. The catch is that every member name used through the aliases must exist in the generated `R`. Otherwise compilation fails. So the test is a clean build, plus checking that this screen inflates its layout and shows the expected strings.